In `Source`, the accessor names are the wrong way round. `getMimeType()` returns the file path and `getLocalPath()` returns the MIME type, so callers such as the photo loading service must call the opposite getter to get what they want. Each getter should return what its name says, so the code reads correctly and new callers don't trip over it.

In the service's two loops over `photos`, the file path comes from `photo.getMimeType()` and the video check is `photo.getLocalPath().contains("video")`. A comment in `MediaGridHelper` even documents that video detection goes by the local path and not the MIME type. The cause is in `Source` itself. The constructor's third parameter holds the path but is named `mimeType`, and the sixth holds the MIME type but is named `localPath`, so every getter call has been compensating. I could fix call sites one by one or add well-named wrapper getters. But that leaves the core naming wrong. Instead I rename the constructor parameters, fields and parcel writes in `Source` in place, keeping the argument and parcel order as they are. Positional construction sites and parcelled data then keep the same meaning.

Every reader then has to swap getters:
- the two loops here,
- the adapters,
- `MediaGridHelper`,
- `Movie.containsSource` and the matching loop in `Movie`. These now compare `getMimeType()`, which still holds the same value they compared before.

Other users of either getter still need a look. A test should build a `Source` and check that both getters return the right values after a parcel round trip. It should also check that this service skips a missing file and flags a video by its MIME type.